Editing a dynamic that already has a picture breaks that picture. The edit screen treats the saved picture address as a local file and does not keep it as an already-uploaded image. After saving, the dynamic should keep the same picture address, and that address should still serve the image.

The existing test posts a dynamic with a picture, then checks that listDynamics returns it with a non-empty picture. It never opens the dynamic again for editing. When PublicDynamicActivity opens with nav_from "update" and the dynamic passed as "data", it probably loads mine.picture into its image list. On send it then tries to upload that entry as if it were a local path, or fails to resolve it. The result is that the edited dynamic ends up with a changed or broken picture. The fix is probably on the screen side, and maybe also in the fake community backend, which must serve the stored picture over a URL. The screen should recognise a remote address and pass it through unchanged, not upload it again.

The test should go through the real route via ARouter and change only the text. It should then assert the content and the picture together as one pair: the content is new and the picture equals mine.picture exactly. It should also fetch edited.picture through java.net.URL to show the address actually returns bytes, not just that a string was kept.